Three live-list screens (Attention, the newest-list handler, and the recommend-list handler) each hold their own copy of the same load-failure handling. On message 4 or 5 that handling stops the refresh spinner and toasts either "连接服务器失败" or the server's message. The copies should behave identically and be maintained in one place, so a fix to one does not leave the others behind.

Today Attention's inner handler, NewestHandler and RecommendHandler all repeat the same block for cases 4 and 5. If the fragment's refreshLayout is non-null, each one calls setRefreshing(false) and shows a short Toast. The text is "连接服务器失败" when msg.what is 4, otherwise msg.obj cast to String. The null check stands in for "the view still exists". All three fragments probably extend LiveBaseFragment, and Attention visibly does, so that base class is the natural home for one shared method. The method takes the refresh layout and the Message.

I keep setting loadingMore = false in each caller rather than moving it into the method, because that field belongs to each subclass and the base class does not own it. The method is package-private, which is enough because the handlers call it through their fragment reference. Each caller then drops its Toast import. A test should pin down three things: a null layout produces no toast and no crash, what 4 shows the fixed text, and what 5 shows msg.obj.